When a fragment is destroyed while its loading dialog is still on screen, the dialog stays visible. For example, this happens when a tab's activity is torn down during a photo-picking flow. Destroying the fragment should also dismiss any dialog it is showing, so no stale dialog outlives its owner.

In BaseFragment.onDestroy, the fragment cancels its tagged OkHttp requests, clears imageManager, and unregisters EventBus if it registered through regiestEventBus. For loadingDialog it only drops the reference. If the dialog is showing at that moment, nulling the field does nothing to the window. The dialog stays up after the fragment is gone and probably leaks its window. The fix is to check loadingDialog's isShowing and call dismiss before clearing the reference. That ordering matters, because once the field is null there is no handle left to dismiss with. Checking isShowing first avoids dismissing a dialog that was never shown. I also update the KDoc to mention the dismissal.

A test should open a fragment-backed tab and start a flow that leaves a loading dialog showing, such as choosing a photo through the web bridge. It should confirm the dialog is showing, then drive the activity through pause, stop and destroy, and assert that the dialog is no longer showing.